The recommended-news text container does not reliably honour the maxLines attribute set in layouts. Its tag image is also loaded through oddly named GlideApp calls. Titles should clamp to the configured line count, defaulting to two, and the tag picture should load and show as intended.

The constructor obtains the TypedArray with R.styleable.MsgView but then reads R.styleable.RecommendNewsTextContainer_maxLines from it. The index comes from a different styleable than the array was built from, so it probably points at the wrong attribute or at none. In that case the value set in XML is ignored, or something unrelated is read, and maxLines falls back to 2 or gets a wrong number. The fix is to build the array from the container's own styleable so the index matches. That styleable and its maxLines attribute still need checking in attrs.xml, along with whether layouts set it. The comment says the value must be read before initView, and that order stays.

The image chain calls .i(...) and .j1(...) on the GlideApp request. The names are unclear, and the standard Glide calls are load and into with the same SimpleTarget. I'll use those, then confirm the generated GlideApp API compiles with them. A test should inflate the container with a custom maxLines and check that the title respects it, and that it falls back to 2 when the attribute is unset.